In the customer-support chat dialog, submitting a new message crashes when the earlier load of the issue thread did not succeed. The submit path assumes the thread was already loaded. Sending a reply should work even if that load failed or has not finished yet.

Right now `issueResponseBean` in TwKFDiaChatDialog is a bare field. The only place that assigns it is the success branch of the thread-loading request, where the response code is 200. Both submit success paths append to `issueResponseBean.getData()`. If the load fails, returns a different code, or is still in flight, the field is null and the append throws. Even when a bean does exist, its `data` list in IssueResponseBean2 starts out null unless the JSON filled it in, so there is a second null to deal with.

I'd rather give both the field and the list empty defaults than wrap each submit path in null checks. That way every caller sees an empty thread and the appends just work. The load still replaces the bean wholesale when it succeeds. One case worth probing is a parsed response that leaves `data` null. I'm not sure yet whether JsonUtility keeps the field initializer in that case, so I'll check. The stale comment needs updating too. A test should submit after a failed load and confirm the reply is appended without a crash.